In the coach study evaluation list, recycled rows sometimes show the wrong student's details while scrolling. An avatar from an earlier load can arrive late and replace the correct one, or a row with no avatar can be overwritten by a stale image. A row with no evaluation text also keeps the text from whatever row last used that view. Each row should show only its own avatar and evaluation, or an empty or default state.

Today `bind` in the ViewHolder checks `headPic`. When it is null or empty, it sets the default avatar on `head_pic` and refreshes it. Otherwise it starts a Glide load into an anonymous `SimpleTarget<Drawable>` whose callback sets the picture on `head_pic`. Nothing keeps hold of that target, so when the holder is rebound the earlier request can still finish and write its drawable into a view that now belongs to another position. Because `head_pic` is a custom view fed drawables, not an ImageView passed to `into`, Glide cannot tie the request to the view and cancel it by itself. The evaluation branch has a similar problem. It calls `tv_eva.setText` only when `getEva()` is non-null, so a null leaves the recycled text in place.

My fix keeps the target in a `headTarget` field on the holder. On every bind, before either branch runs, I call `Glide.with(mContext).clear(headTarget)`, so a pending load for the old position is cancelled and cannot overwrite the default avatar or a newer load. I need to confirm that clearing a null target is harmless on the first bind. I prefer this to moving `head_pic` onto an ImageView target because the custom `setHeadPic`/`refresh` flow stays as it is. For `tv_eva`, the null case sets an empty string. The date still keeps its old text on null, and I only narrow the comment to say so.

A test should bind a holder to a URL, rebind it to an empty URL before the load finishes, and check that the default avatar stays. It should also check that a null evaluation leaves `tv_eva` empty.